The location-prompt button listener reaches into static helpers on ConsumerLocationFragment's companion object to run a button's click action and to dismiss the prompt dialog. That couples the listener to companion-level plumbing. We want it to ask the fragment directly, with click, select and update behaving exactly as they do today.

Right now each of onButtonClick, onButtonSelect and onButtonUpdate calls ConsumerLocationFragment.Companion.handleClickActionFor with the fragment and data?.clickAction. It then tracks the tap through ZTracker.trackLocationHomePromptTapped with codes "2", "1" and "3", using an empty string when there is no title. Last it calls ConsumerLocationFragment.Companion.dismissDialogFor(fragment). Passing the fragment into a companion function is an indirect way to do something that belongs to the fragment itself. Other listeners in the codebase are moving to call handleClickAction-style methods on their owner, so I will have this one call fragment.handleClickAction and fragment.dismissPromptDialog.

I will keep the order the same: handle the action, then track, then dismiss. I am not touching the tracking codes or the orEmpty fallback. The null-safe data?.clickAction stays, so the fragment's handleClickAction has to accept a nullable action. I still need to check that both fragment methods exist with those signatures and that no other callers rely on the companion helpers before I remove them. A test should check, for each of the three callbacks, that the action reaches the fragment, the right code is tracked, and the dialog is dismissed.